The image upload tests check that building a private image request fails for a missing file and for an empty token, but not for a file that exists and simply isn't an image. I want that case covered, so a bogus file is rejected with null.

In the "img3" block, LVIMImageMessage.buildImagePrivateRequest is asserted to return null for a path that doesn't exist and for an empty value in the sixth argument. Neither case makes the builder open and read a real file whose contents aren't image data. That is the path most likely to go wrong: decoding fails partway, an early return is missed, or a stream is left open. The helper's file-reading code now closes its input stream on every early return and breaks out of the read loop on an exception. Exercising a real non-image file here probably reaches that code as well.

I'll write a small text file next to the JPEG using IMBaseHelper.writeFileBuffer. I assert that it returns 0 so a failed write can't make the test pass by accident. Then I assert that the builder returns null for that path. I keep the same other arguments as the missing-file assertion so the file contents are the only thing that differs.